The dating feature's likes screen has no test coverage. Right now nothing checks that it lists the three groups it is meant to show (people who like me, people I like, and mutual likes), or that unliking someone from that screen really removes them. I want a test in the dating suite that seeds a few likes against the stub server, opens the likes screen, checks who shows up on which tab, unlikes one person through the confirm dialog, and then checks both the screen and the stored likes. Without it, regressions in this flow go unnoticed.

The dating test class already drives the pairing, meet and chat flows through the stub server's Store and the AppRun helpers. The likes screen, MyMeetActivity, is covered by none of it. The Store has addMeetLike and a meetLikes collection, so I can seed the data directly. I'll add "lily likes me", "I like tom" and "I like lily". That should put lily on all three tabs: she likes me, I like her, and the like is mutual. Tom should appear only under "我喜欢的". So the first assertions wait until "lily" appears exactly three times in the visible texts, then check that "tom" appears exactly once. Counting with Collections.frequency over AppRun.texts checks the tab placement without reaching into each tab's adapter.

All three tab pages have to be laid out for the text counts to work. If the rows stay off-screen, the counts would probably come up short. So I'll give the test a tall qualifier, w360dp-h2000dp, through Robolectric's Config annotation, and leave the other tests unchanged.

For the unlike step, I'll find the TextView reading "tom" and take its parent as the row. In that row I'll click R.id.tv_unlike, then confirm through the latest dialog, which I expect to be a ConfirmDialog, using getConfirmButton. I still need to check that the row layout really makes the name's direct parent contain tv_unlike. After confirming, I wait for "tom" to disappear. I also assert that Store.meetLikes has dropped from three entries to two, so the server state changed and not just the UI. Lily's count has to stay at 3, because removing tom must not disturb the other tabs. The new imports are MyMeetActivity, ConfirmDialog, Config and Collections.